The `accepts` helper in LinearWritersTest runs the writer's input preparation twice: once inside `tokenize` and again before `isValidInput`. Its answer can therefore reflect already-processed data rather than what the caller typed. Validation checks should see input prepared exactly once, as a real caller would.

`tokenize` builds the `Tokenizer` the way a caller does: escapes active, GS1 brackets visible only for `Gs1128Writer`, `setInput(data, "")`. It then calls `splitTokens(writer.prepareInput(tokenizer.getTokens()))`. `accepts` reuses `tokenize` and then calls `writer.prepareInput` on the resulting tokens again before `isValidInput`. Preparation runs on its own output. If `prepareInput` isn't idempotent, for example if it adds a check digit, pads, or rewrites tokens, the validity answer is about the wrong data. Such a test can pass or fail for reasons unrelated to the writer's real validation path.

I'll move the tokenizer setup into a separate helper that stops after `setInput` and returns the raw tokenizer. `tokenize` will call it and keep its split step, so encoding tests stay unchanged. `accepts` will use the raw helper, so `prepareInput` runs once before `isValidInput`. I don't want to drop the second `prepareInput` call in `accepts` instead, because that would validate tokens that have been through `splitTokens`, which the validity check probably isn't given in the real sequence. Existing accept/reject cases should be rechecked, because some may have relied on the double preparation.